The work order complete screen is registered in the app, but nothing in the code opens it and no test covers it. I want a job test that starts it with the extras it reads. The test should show that it refuses to submit an empty detail, and that it then completes the order with a photo picked from the album. Separately, the existing complete-from-detail job decides the detail has reloaded by counting device lookups. That check is fragile, and it should instead follow the order's own timeline being reloaded.

The existing job that completes WO-85 from the detail ends by waiting until `getBdDvcDevice` has been posted exactly twice. That count is only loosely tied to the reload it is meant to prove. The device lookup is not filtered by order, and an exact `== 2` breaks if the detail ever fetches devices one more time. What really marks a reload after an action is the order's timeline being fetched again. So I want to wait on the `processingFlow` request, filtered to bodies carrying `"workOrderCode":"WO-85"`, and accept two or more.

I am putting that wait in the shared test support class rather than inline. Other job tests that act on an order and then expect the detail to refresh probably want the same signal. A helper that takes the server and the order code keeps the filter identical everywhere. It should use `>= 2`, not equality, so that extra loads do not turn into a hang.

For the complete screen itself, nothing starts `WorkOrderCompleteActivity`. The test has to build the intent by hand with the extras the activity reads: a `WorkOrderDetailEntity` under "entity", "path" set to "refresh_workorder_mylist", and "timeout" false. The entity needs the fields the screen uses: code WO-85, question classification Q-60, book source S1 and project P001. Once the activity is set up, it posts `getWorkOrderDetail`. I wait for that before clicking submit, because the "详情不能为空" refusal should be checked after the category is known, not raced against it.

The happy path goes through the real photo flow. I click the upload button and reuse the support class's `pickFromAlbum` with "meter.jpg". Then I wait until the image strip has one child and the counter reads "上传照片 (1/3张)". After typing "Meter reset" into the detail and submitting, I wait for the activity to finish. The stub scenario is "complete", the same one the earlier WO-85 job uses. Its upload response probably yields the fixed attachment URL `http://img.example/wo/after.jpg` whatever file was picked. That is why the assertion names that URL and not the picked file's name.

The test should pin down four things. First, the `workOrderComplete` body carries the order code, the typed detail and the attachment URL. Second, the upload to the OSS stub used a key containing "wo/cmp_water_CMP_", which shows the screen names its photos as a completion upload. Third, the last toast is "工单已完成". Fourth, submitting with an empty detail is refused with its toast before any photo is added.

The test file needs imports for the activity and the entity. It also needs `Intent` and the view types used here, and those may already be imported and still need a check. `ADMIN` must resolve to the admin path prefix these requests use. The "complete" scenario must answer `getWorkOrderDetail` and the upload; that needs confirming rather than assuming.